In the master selection popup, the item-click handler calls its row index `category`, which reads as if it were a category value rather than the tapped position. Please rename it so the code that returns the selected ID and name is clear and easy to maintain.

In `MasterPopup`, the `onItemClick` handler on `countryList` takes its third parameter, the row index, under the name `category`. It uses that value twice, in `customFieldAdapter.getItem(category)`, to fetch the id and title it puts into the result intent as "selectedID" and "selectedName". The index is correct, since it is the adapter position. The name is the problem: it suggests a category identifier, and a reader could wrongly think the id is used as an index.

I will rename the parameter to `position`, the usual name in `AdapterView.OnItemClickListener`, and update both `getItem` calls. Nothing else in the handler changes: it still hides the keyboard, sets the result with "totalMasterCount", and finishes. This is a local rename inside an anonymous class, so no other code is affected and behaviour is identical. An existing test of the selection result, if there is one, should keep passing: tapping row N returns item N's id and title.